In InflateReader, the zlib path reports a result count of compressionEnd minus the starting position. The raw path reports the end offset that inflateBlocks returns. Callers get different meanings depending on the stream type. The zlib count should be the end offset too, so both paths agree.

When inflater.isFinal() is true, the zlib branch updates the Adler32 checksum over output from position to compressionEnd. It then sets the count to compressionEnd - position, which is a length. The raw branch, inflateRaw, sets the count to the outputPosition that inflateBlocks returns, and its comment even points out that it is not reduced by position as in the zlib branch. So CacheKey.getCount means an end offset for raw streams but a byte length for zlib streams. The two agree only when position is zero. I'll make the zlib branch store compressionEnd directly and reword the raw comment to say both branches report the same kind of value.

I'm choosing offset semantics over converting raw to a length because the raw branch already uses the value inflateBlocks hands back. Callers of the count, in both paths, still need a look to confirm they expect an end offset. A test should inflate a zlib stream at a nonzero position and check that the count equals compressionEnd. It should also check that a raw stream at the same position gives a count on the same basis.